Several management screens, including the user management screen, store the record returned by the view service in a field named `labourJsonObject`, and one screen calls it `labourJsonArray`. These records are users, profiles, projects, areas, journals and invoices. None of them is a labour record, and one is not an array. The names mislead anyone reading or extending the code. The field should be named for what it actually holds, the same way on every screen.

In this user management activity, the SERVICE_VIEW branch of the result callback takes `result.getJSONObject("result")`, puts it in `labourJsonObject`, and sends message 10. Later, `setData` reads LOGIN_NAME, MOBILE and PROFILE from that field. It fills the edit texts and finds the profile spinner entry by rebuilding the "id>>name" string. The name probably came along when the screen was copied from a labour screen. It tells a reader nothing, and in the invoice screen it even says "array" for a JSONObject. I'm choosing `viewResult` because it says where the data comes from (the view service's result). A name per screen, like `userJsonObject`, would make the code read differently from screen to screen. One shared name keeps these copied screens easy to compare.

This is a pure rename. It has to cover the field declaration, the assignment in the callback, and every read in `setData`. The other screens (projects, profiles, areas, journals, invoice generation) need the same rename, and probably a few more. I should search for any leftover `labourJsonObject` or `labourJsonArray` references so nothing is left that won't compile. No behaviour changes, so a build plus a quick look at a view-mode screen is enough to confirm the fields still fill in.